The check "logged in, has a bound community, and is verified" is written out separately in several tab fragments. When the user fails it, each copy either sends them to login, opens the profile-completion screen, or shows a not-verified toast. These copies drift apart easily. Each fragment should use one shared gate so the behaviour stays the same wherever a feature needs an authenticated, verified user.

FirstTabFragment has a private passGate() that runs three checks in order. If AppInfo.isLogin fails it calls skipToLogin(). If AppInfo.hasVillage fails it starts PerfectUserInfoActivity with key_type 0. If AppInfo.isValidate fails it shows the not_validate toast. Only when all three pass does it return true. FourthTabFragment's publish() repeats the same chain inline before opening NeighborPublishActivity. BaseFragment already holds the shared navigation helpers, skipToLogin and the switch-community flow, so the gate belongs there as a protected method. I prefer that to a static utility because it needs getActivity(), startActivity and showToast, which the base class already provides.

In this file I delete the private copy and its PerfectUserInfoActivity import, so the existing calls resolve to the inherited method. BaseFragment needs the R import for the string. The order of the checks has to stay the same: login first, then community, then verification, with only one action per tap. A test should pin down that each failing state triggers exactly its one response and that the gate returns false. Other fragments may have their own copies of this check and probably still need a look.